On non-K03 speakers, the knowledge tab's wall is fetched through a different service than the other audio walls, such as novels and top quality. It should load page by page through the regular Mina service, the same way the rest of the music home does, so all walls share one path.

Today KnowledgeBlockFragment's requestKnowledge sends K03 devices through ApiManagerExt and everyone else through ApiManager, using a separate DescriptorFactory service class for getKnowledgeFlow(page, 3). MinaService already declares getTabFlow for the other walls. It has no knowledge endpoint, so the fragment cannot use the shared service. I'm adding getKnowledgeFlow to MinaService as a GET on mina/get_knowledge_flow. It takes page and type query parameters and returns the same Observable of Response of MinaResponse of JalbeRen shape as getTabFlow, so the fragment's listener and parsing stay untouched.

The fragment then passes MinaService.class in place of DescriptorFactory and drops that import. The K03 branch still goes through ApiManagerExt, whose getKnowledgeFlow signature probably needs a look. A test should pin down that a non-K03 request hits mina/get_knowledge_flow with page set to the requested page and type=3, and that the response parses into a JalbeRen.